Two list dialogs in ShelfDialogs are built from a database cursor, and that cursor is never closed when the dialog goes away. Each time one of these dialogs opens and is dismissed, a cursor leaks. The cursor should be released whenever the dialog is dismissed, whatever the way it closes.

Both methods build an AlertDialog from a cursor `c`, call `builder.create()`, and then show the dialog. Nothing closes `c` afterwards, so once the dialog is gone the cursor stays open. That wastes resources and can set off cursor-leak warnings. I can't close it right after `show()`, because the list adapter still reads from it while the dialog is visible. Closing it inside the item click handlers is not enough either, since back-press, an outside touch, or a cancel button all skip those handlers.

Dismissal covers every exit path, so I'll add an `OnDismissListener` to each dialog that closes `c` if it is non-null and not already closed. The null check handles a cursor that was never obtained, and the `isClosed()` check avoids a double close. For the listener to capture `c`, it has to be final or effectively final. I still need to confirm this in both methods. A test should open each dialog, dismiss it both by selection and by cancelling, and assert that the cursor is closed.